The sw600dp binding for the pop shop list item matches variable ids, and reports property changes, using bare integers: 46 for the layout manager, 40 for the item decoration and 89 for the view model. These numbers only stay correct while the generated BR class keeps those exact ordinals. When variables are added elsewhere, the ids shift, and setVariable can send a value to the wrong setter or drop it. Change notifications can fire for the wrong property. The binding should follow the real BR ids so tablet layouts keep binding correctly.

In this sw600dp binding, setVariable compares variableId with the literals 46, 40, 1 and 89. Each one dispatches to setLayoutManager, setItemDecoration, setItemAdapter or setViewModel with a cast. The setters for layout manager, item decoration and view model then call notifyPropertyChanged with the same literals. The comment in setVariable already states the contract: each id must match the one its setter passes to notifyPropertyChanged, unknown ids return false, and a value of the wrong type throws ClassCastException. Hardcoded ordinals put all of that at the mercy of BR numbering. If BR is regenerated with different values, a LinearLayoutManager could reach the ItemDecoration cast, or a view model could be ignored and setVariable would return false.

The fix is to refer to com.elrobex.mall.pop.BR.layoutManager, BR.itemDecoration and BR.viewModel in both the dispatch and the notify calls. That keeps each setter's notification in step with its dispatch branch by construction. I could instead renumber the literals to today's BR values, but that only moves the same fragility forward. I leave the `1 == variableId` branch for setItemAdapter alone. It probably matches a fixed low id, but whether BR.itemAdapter really equals 1 still needs a check. I also need to confirm that the pop module's BR actually declares these three fields, or the code won't compile. The default sw600dp-less binding for this layout probably has the same literals and deserves a look.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. An unrelated id should give false. A mismatched type should still throw ClassCastException. An observer on the binding should receive the matching BR id when each setter runs.